Several document web service endpoints fail on malformed requests instead of rejecting them. An upload with no multipart body, a delete-invoices call with no JSON body, and a reinterpret request that omits typeID all end up dereferencing missing data. Callers should get a clear 400 Bad Request that names what is missing, not an unexpected failure.

The upload handler calls asMultipartFormData() and then calls getFiles() on the result with no guard. When the request is not multipart, the body can be null, and the null-check on getFiles() comes too late. deleteInvoices has the same shape: it calls asJson().get("documents") directly, so a request without a JSON body fails before the existing "Missing parameter [documents]" check runs. The reinterpret handler already validates buyer, thirdPart and context one by one through an else-if chain, but it has no check for typeID. The test even sends 'typeID':null, so key presence is the case to check.

For the upload and the delete I am adding the missing guard ahead of the existing checks, so the existing badRequest messages and flow stay in place. For the upload I put body == null first in the existing condition. For the delete I return null documents when there is no JSON, which then falls into the existing check. For typeID I add another else-if with "Missing parameter [typeID]". A test should confirm that a reinterpret request without the typeID key gets 400, while an explicit null typeID still gets 200.